The working-copy scanner and the code around it do not compile. Many methods call Subversion client operations that throw checked exceptions, but they neither declare nor handle them. Several catch clauses name an exception type that their try blocks cannot throw. The build needs to compile again with the same runtime behaviour. Client failures must still reach callers with their original type. Checks such as "is this a working copy root" must still answer false for paths that are not working copies instead of failing. Public entry points should not force new checked exceptions on callers.

Today WorkingCopyScanner calls into SvnOperations and the repository access layer from many places: the constructor, getStatusFromPath, scanPostponed, walkThroughUnmanaged, isWorkingCopy, loadProperties, and the helpers collectExternals, addExternals and reportStatus. The underlying calls (getInfo, getStatus, getStatusFor, getProperties) throw checked javahl ClientException, or SubversionException higher up. None of these methods declare them. Separately, the catch clauses around SvnUrl.parse and WorkingCopy.requireWcRoot catch SubversionException. As far as I can tell, the only checked failure those calls raise is CacheException, so the compiler rejects the catch as unreachable.

The root cause is that exception signatures drifted apart from the real throwing behaviour. Fixing it means stating honestly what each method throws. I need to decide, method by method, where a checked exception is declared and where it is tunnelled.

For the private helpers that sit only on call chains which already propagate failures, I add a plain throws SubversionException: collectExternals, addExternals and reportStatus. Callers then see the real contract. At the boundaries I use Lombok's @SneakyThrows: the constructor, the status and walk methods, isWorkingCopy and loadProperties. Declaring there would spread through public API, listener callbacks and code I don't control. Wrapping in a RuntimeException looks like the obvious alternative, but it changes the type callers observe and would break any upstream catch of ClientException or SubversionException. @SneakyThrows keeps the original exception object intact. The same split applies in WorkingCopy, SvnOperations and WorkingCopyModel. The low-level getInfo and getStatus variants declare ClientException, and the convenience overloads and runStatus, findWcRoot and refreshPaths stay unchecked. RepositoryAccess.getProperties declares ClientException so that implementations can throw it.

For the catch clauses, the requireWcRoot check and WorkingCopy's resolveRoot-based checks now catch CacheException and return false or null as before. In loadProperties a parse failure of the external URL has to stay a PoolException. Because the caught type is now CacheException, I wrap it as new SvnFailure(ex) before handing it to PoolException. I still need to confirm that PoolException has a constructor accepting that wrapper, and that SvnFailure accepts a CacheException.

There are edge cases to watch. isWorkingCopy documents that a "not a working copy" error counts as false. Its internal catch must still handle that case, while any other failure now escapes sneakily with its own type rather than being swallowed. The root-equality check compares the path to the reported root exactly, so a differently spelled path still gives false. If some non-working-copy failure used to arrive as a SubversionException rather than CacheException, that would now propagate instead of yielding false. I need to verify which type requireWcRoot and resolveRoot actually throw in that case. WorkingCopy.run and reportStatus gain throws SubversionException, and WorkingCopyModel.addToModel and hasChanges do too, so their callers in other files need to handle or forward it.

Tests should pin down several things. A plain directory, or a path that is not the root, yields false from the root checks rather than an exception. A malformed external URL in properties surfaces as a PoolException carrying the underlying cause. A ClientException raised during a status scan reaches the caller of runStatus or refreshPaths as a ClientException, not as a wrapped runtime exception.